The preferences factory reads like a mechanical Kotlin-to-Java conversion. It has a public INSTANCE field that is always null, and an else branch that throws a Kotlin "no when branch matched" exception but can never run. It also boxes the stored version into an Integer behind a null check that is then dereferenced anyway, and passes a bare 0 as the file mode. I want it to be plain, readable Java with no Kotlin runtime dependency and no misleading code paths. Behaviour for callers must stay exactly the same.

Today createPreferences branches on a plain boolean with an "if encrypt", then an "else if !encrypt", then a final else that throws NoWhenBranchMatchedException. That last branch is unreachable. In the encrypt path, preferences is always assigned: either the context's instance (when it is already a SecuredPreferences, with a redundant cast) or a new SecuredPreferences wrapper. So the "preferences != null" ternary is meaningless. Worse, it suggests version could be null, and version.intValue() would then throw anyway. Reading the int directly and comparing it against 1 keeps the same migration trigger: a missing key reads as -1 and runs the migration, and writing 1 at the end stops it from running again.

I'm collapsing the branches into a single if/else and using Context.MODE_PRIVATE instead of 0. The value is the same, so the explanatory comment can go. The kotlin and jetbrains annotation imports become unused and I'm dropping them. I'm also removing the null INSTANCE field. The class only exposes static methods, and an INSTANCE that is always null can only mislead. I still need to check that nothing in the project reads SecurePreferences.INSTANCE, because deleting it would break that caller at compile time. Nearby Kotlin files are probably getting similar trimming of redundant stdlib imports.

A test should confirm that behaviour is unchanged. With encrypt false, the result should be the context's plain preferences. With encrypt true, a missing version should trigger migration and leave the version at 1. A stored version of 1 should skip migration, and a context that already returns SecuredPreferences should get that same instance back rather than a new wrapper.